The fragment's visibility toggles for the empty-state text, the list and the progress indicator pass bare integers (0 and 8) to setVisibility, and a comment is needed just to explain what the numbers mean. This is hard to read and easy to get wrong. The calls should read as intended visibility states, with no change in behavior. Other screens with the same pattern should be brought in line as well.

Right now LikeFragment's subscribers call setVisibility with raw integers. The user-list subscriber shows mEmptyTextView and hides mRecyclerView when userInfoList is empty, and does the reverse otherwise. The state subscriber shows mProgressView on LOADING and hides it on FINISHED or ERROR. REFRESHED only resets endlessRVScrollListener. The logic is correct, but a reader has to know that 0 means VISIBLE and 8 means GONE, which is why the comment above the branch spells it out.

I'll swap the literals for View.VISIBLE and View.GONE. Those constants have exactly those values, so behavior is identical. I'm not adding a helper like setVisible(boolean), because that would be a new abstraction for a small cleanup. I'm not switching to INVISIBLE either, since GONE also collapses layout space and that must stay the same. The fragment probably already imports android.view.View, but I need to check. The same literal pattern appears in LikeItemAdapter and UserBlockActivity, so I'll convert those in the same pass. No new test is strictly needed. If one exists, it should keep asserting that an empty list shows the empty text and hides the list, that a non-empty list does the opposite, and that the progress view is hidden on both FINISHED and ERROR.